Sharing from the game currently opens the generic Android share chooser, so a post may go to any app instead of Google+. Sharing should open the Google+ share dialog with the message text prefilled. It should still do nothing when Play services are unavailable.

Right now `Sharing` builds a plain `Intent.ACTION_SEND` with type text/plain and the message in `EXTRA_TEXT`. Android resolves that through the system chooser, so nothing ties the share to Google+, even though this class wraps the Google+ helper. I want the intent built by `PlusShare.Builder` on `mActivity`, with the same text/plain type and the message set through `setText`. That targets the Google+ share flow directly instead of leaving it to whatever apps the user has installed. The existing gate stays as it is: the code checks Play services availability, logs the result, and starts the intent with request code 0 only when services are available. Otherwise it returns without starting anything.

For that check I am switching from `GoogleApiAvailability.getInstance()` to the static `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The Plus share API probably comes with a Play services library version that this project uses, and the build setup elsewhere probably changes too. I still need to confirm that dependency and that `GooglePlayServicesUtil` resolves against it. A test should check two things. When Play services are available, the started intent is the Google+ share intent carrying the message. When they are unavailable, no activity is launched.